Port scanning wrongly claims every serial port as a PCMM module. The unlock handshake never waits for the module's reply, and it reports success whatever byte comes back, or even when nothing comes back. A port should be taken only when the module answers '1' within the wait. Any other reply, or silence, must leave the port alone.

Right now the UNLOCK handshake in SerialConnection is short-circuited in three places. isWaitForData returns false at once whenever receiveMode is UNLOCK, so OnePort's polling loop exits on its first check with i still positive. isUnlocked ignores its field and always returns true. The receive handler sets isUnlocked to true for both '1' and any other byte. Together these make OnePort's test of i>0 and isUnlocked() pass on every port, so it logs "PCMM found" for devices that are not modules.

I am removing the UNLOCK early return so the wait falls through to the normal logic: the RECEIVE_TIMEOUT_MS check and the isWaitForData flag that the handler clears on any reply. isUnlocked will return the field, and a non-'1' byte will end the wait with the field set to false. There are three outcomes: a '1' reply, another byte, and silence. With silence, OnePort's counter runs out, so i>0 fails and the port is not taken. I should still check where isUnlocked is reset before each attempt, so that a stale true from an earlier probe cannot leak through. The OnePort comments also need updating. A test should cover all three outcomes.